Several local names in the custom time picker dialog are hard to read. The R$id class handle is called `classForid` and the minute field is just `field`. These should get descriptive names, in line with the naming cleanup elsewhere in the app, so that the reflection code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the try block, CTimePickerDialog loads com.android.internal.R$id through reflection. It reads the "timePicker", "minute" and "hour" fields from it, finds the TimePicker, and then finds the minute NumberPicker to set its range. The class handle is named `classForid`, which has odd casing and does not say what the class holds. The minute field is named plain `field`, even though its sibling is already `hourField`. I'll rename these to `internalIds` and `minuteField` so all three Field locals follow one pattern.

This is a pure rename of locals in a single method. The reflected field names, the lookups and the picker setup stay the same, so no other code or resource needs to change. I'll keep the surrounding comments as they are. Existing behaviour is all a test could check: the minute picker is still found and still covers the twelve interval steps. A compile and a manual open of the dialog should be enough.